The organizations list screen for a circle category no longer fits the shared circle-category base screen and its helpers, whose members have been renamed across the app. It still uses the old names for the category storage, the list feeding, the header view, the loading dialog, the header title hook, the category loader and the details screen launcher, so it does not build. It should build again and behave as before. The header, the count row shown above 10 organizations, the page title, the loading-failure toast and the dismissal of the loading dialog should all work as they do now.

The activity currently talks to the base class through categoryCache, categoryLoader.load, headerText, progressDialog, categoryPresenter and an overridden getTitleText(). It opens the details screen with CircleCategoryDetailsActivity.launch and finds the count stub through listContainer. Neighbouring classes are moving to descriptive names in the same sweep, for example getCircleTypeName, startForAppeal and timestampToDateString, and BaseCircleCategoryActivity's members follow the same pattern. So every reference here has to be mapped to the member that now carries that role, and none of the screen's logic should change.

The mapping I'm using: cached category data comes from circleStorage, for the circle list, the organization count and removeCache. Items are handed to the list through adapter.setCircles. The header text goes into headerTitleView. The dialog dismissed after loading is loadingDialog. Loading runs through categoryLoader.loadCategoryCircles(circle.getId(), 0). The details screen opens with CircleCategoryDetailsActivity.start. The title hook overridden here becomes getHeaderTitle(). The onCreate comment says orgType is assigned only inside that hook, so I update its wording to match. The ordering dependency stays the same: setTitle still reads orgType after super.onCreate, which is probably where the hook gets called. The teardown call that used to be categoryPresenter.release() maps to categoryLoader.reloadCategoryCircles(). That mapping is the one I'm least sure of, and I still need to check what that method does when the activity is being destroyed. Its order stays the same: it runs before EventBus unregistration and before circleStorage.removeCache, as the comment there describes.

I could keep the old names alive as thin aliases in the base class instead of touching this subclass. That would leave two vocabularies in the base class, and the other screens are already being moved to the new names. Renaming here keeps everything consistent.

For the count stub, I look it up with the activity's findViewById rather than through listContainer. The lookup only happens while countView is null. After inflate() the stub is replaced and the inflated view is reused, so a whole-window search has no effect on later calls. I still need to confirm that R.id.count_stub is unique in the activity's layout now that the search isn't limited to the list container. The threshold stays strictly greater than 10. The count text still uses circle_category_all_count with the organization number and the type name, and the visibility handling through AppUtils.setVisibilityIfChanged is unchanged. The failure toast text and the dismissal of the dialog on both success and failure stay as they are.

A test should pin down these points. The page title uses the org_type extra from the intent. The header shows the circle name and the type name. With 10 organizations the count row stays hidden, and with 11 it is inflated and made visible. A second updateHeader call reuses the same view rather than inflating again. Tapping the count opens the details screen with the circle and the type. Destroying the activity runs the loader teardown call before the cache for that circle is removed.